A protobuf network task that is cancelled just as it begins executing can still go ahead and send its request, because cancellation and the start of execution race on the task's state. A cancelled task should never start its request, and should log that it was skipped.

Right now `cancel()` sets `state` to `TaskState.Canceled` and then calls `networkService.cancel(requestId)`. In the run path, once the task passes its earlier check, it unconditionally sets `state` to `TaskState.Running` and goes on to build the request. If `cancel()` runs between those points, or before `run` reaches the else branch, the Canceled state is overwritten with Running. The request then goes out anyway, and `networkService.cancel` probably had nothing to cancel yet.

I'll make the transition atomic by guarding both writes with `synchronized (this)`. Inside the run-side block I check `isCanceled()` first. If it is set, I log an info message and return before setting Running. I keep the `networkService.cancel` call outside the lock so I don't hold the monitor during a service call. I'd rather not rely on a volatile field alone, because the check followed by the set must happen as one step. A test should call cancel before run and assert that no request is issued and the state stays Canceled. I still need to check whether the cancelled early return should notify callers.